Device-adding and other screens no longer agree on how to send a network request or open another screen. This Bluetooth add-device activity still calls the request manager and the navigation helper by method names that differ from those used elsewhere in the project, and other activities each use their own variants. The result is code that does not build cleanly and is hard to follow. Every screen should send requests and open activities through one consistent set of calls, with no change to what the user sees: same requests, same callbacks, same screens opened.

Right now this activity dispatches every backend call with RequestManager.getInstance().addRequest(RequestManager.newRequest(listener, request).build()). That covers the add-info query, QueryDeviceList, the camera login after a password change, getBindDeviceToken and the camera rename. To return to MainActivity or NewAddDeviceChoiceActivity it calls ActivityNavigator.start(context, cls, true). None of this logic is wrong. The trouble is the names.

The neighbouring activities show the same drift. GatewaySettingActivity uses submit and navigate. MyCouponActivity uses addTaggedRequest with create, plus cancelRequests. RegisterActivity_2 uses execute and navigateTo. Each screen grew its own spelling for the same two operations. I am settling every caller on one form: enqueue(createRequest(...).build()) for requests and startActivity(...) for navigation. This file has to follow, or it is the odd one out and probably will not compile against the unified helpers.

I could add thin aliases in RequestManager and ActivityNavigator so the old names keep working. That would hide the inconsistency rather than remove it, and the next screen would copy whichever name it saw first. Renaming at the call sites is mechanical and keeps one entry point per operation, so that is the route. The arguments stay as they are. The listener objects, the request objects, the builder's build() call and the trailing boolean passed to the navigator all pass through untouched, so callback behaviour and the navigation flags do not change.

Things to watch are the overloads. RegisterActivity_2 passes a tag as a second argument to enqueue and a fourth boolean to startActivity, so both helpers presumably accept several arities. I still need to look at the tails of the request calls in this file, which end past the listener bodies. If any of them passes a tag, it has to map onto the enqueue form that takes one, so that cancellation by tag in onDestroy keeps working. The same applies to any cancel call here, since MyCouponActivity moves from cancelRequests to cancelRequest. The nested request inside the password-change flow, CameraLoginTask, needs the same rename as the outer ones, and I must not miss it.

Other files are also moving their imports from packages such as net or t1 to network, and from app.util.ActivityNavigator to util.ActivityNavigator. I need to check that this file's imports for RequestManager, ResponseInfo, ResponseListener, ActivityNavigator and Logger2 point at the packages the rest of the project now uses. Otherwise the renamed calls resolve against nothing. I also want to search the project for remaining uses of addRequest, newRequest, submit, execute and the old navigator names, so nothing is left behind.

For verification, the first check is simply that the module compiles with no references to the old method names. Beyond that, a test should pin down that each request path still reaches its listener. QueryDeviceList, for example, should still get onResponseSucceed with the parsed result. The finish paths should still clear the add-device activities, set Constant.refreshDeviceList and open MainActivity with the same flag as before. The try-again button should still open NewAddDeviceChoiceActivity.